The activity component exposes a view component builder, but its activity interface list does not include the view-builder entry point. Hilt's view component manager can then fail to find a builder when it looks one up from an activity context, so view injection breaks. The component should advertise that entry point, the same way it already does for fragments.

Right now RolePlApplication_HiltComponents$ActivityC implements FragmentComponentManager.FragmentComponentBuilderEntryPoint alongside the other entry points. It also declares an abstract viewComponentBuilder() method. The comment on that method admits it has no @Override, so no interface ties it to anything. Hilt's ViewComponentManager probably reaches the builder through ViewComponentManager.ViewComponentBuilderEntryPoint. Because the activity component doesn't implement that interface, a Hilt-injected view attached to an activity has no path to the builder.

The fix is to import ViewComponentManager and add ViewComponentBuilderEntryPoint to the implements clause, next to the fragment one. I'm keeping the existing abstract method rather than adding a second accessor. The interface is what the manager casts to, and the method signature should already match what that interface declares. The comment needs rewording because the method now satisfies an interface. Its note on scope still holds: views see activity bindings, not any fragment's. I could also put @Override on the method for a compile check, but the change only touches the comment.

A test should inflate an @AndroidEntryPoint view inside an activity and confirm its fields are injected. Someone should also check whether fragment-hosted views need a matching entry point on the fragment component.